The entity classes carry a lot of casts and imports that do nothing. Entity registration lambdas are cast explicitly to a supplier type. Plain integer literals are wrapped in `(int)` casts. Sound lookups are cast to the type they already return. These clutter every mob class and hide what the code actually does. The code should be trimmed of this noise across the entity classes, with no change in behaviour: the same registration, tracking, egg colours and drops.

In this skeleton class, `initElements` adds a lambda to `elements.entities` and casts it to `Supplier<EntityEntry>`. The cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The target type of `add` should probably already let the lambda infer as that supplier, so the cast is redundant. I still need to confirm how `elements.entities` is declared before I rely on that. If it were a raw or wildcard collection, dropping the cast would break inference. The same applies in `func_146068_u`, where `(int) (1)` wraps an int literal. Removing it leaves the `ItemStack` constructor overload unchanged.

I'm removing the casts rather than adding helpers, because the goal is less code, not a new abstraction. Both imports go with the casts, since nothing else in the file uses them. The builder chain stays exactly as it is: the id "skeletonvangard", `tracker(64, 3, true)` and the egg colours. The other entity classes (mossy skeleton, warrior villager, bluething) get the same treatment. Some of them also need their redundant `SoundEvent` casts and double/float casts trimmed. In the bluething particle loop I have to be careful: `i + nextFloat()` still adds in float, just as the old `(float) i + ...` did, and is then widened to double. That matches the old `(double)((float) i + ...)` exactly, so the values don't change. The check here is simply that the code compiles. In game, the entities should register and drop the same items as before.